The PDF picker screen still uses names left over from text and music choosers. The list of found file paths is called `file_txt_path`. The checked selection is `file_music_path`. The scanning and display methods are `listFileTxt` and `ShowTxtFilesInList`. The comments describing these lists repeat the same wrong names. Anyone reading or maintaining this screen is misled about what these lists and methods hold and do. The names and their comments should describe PDFs and checked selections. The screen's behaviour (scanning, filtering, selection and saving) must stay exactly the same.

This screen scans a folder tree for PDF files and lists them with checkboxes. The static `listFileTxt` walks a directory recursively. For each file that ends in ".pdf" and whose length is greater than 50 * 1024 bytes, it appends the file name to `file_name` and the absolute path to `file_txt_path`. `ShowTxtFilesInList` zips those two static lists into Name/Path maps for the adapter. When a row is tapped, the item's path is added to or removed from `file_music_path`, and that list is flattened into the comma-joined `pdfPaths` string. Nothing here is broken at runtime. The problem is that "txt" and "music" in these names describe something this screen never handles, which makes the code harder to follow.

The fix I want is a pure rename. `file_txt_path` becomes `file_pdf_path`, because it holds every scanned PDF path. `file_music_path` becomes `file_checked_path`, because it holds the paths the user has ticked, in tap order. The method names get the same treatment: `listFilePdf` and `ShowPdfFilesInList`. In the click handler, the local map `list_items` is a single row, so I'll call it `list_item` so it stops looking like the adapter's `listItems`. I could instead rename everything after `pdfPaths` or restructure the lists into one model class. That would change structure and risk behaviour, though, and the goal here is only readable naming. The lists already pair by index, and the comments document that.

Every use has to move together, or the file won't compile. That covers the field declarations, the refresh handler that resets all lists, the initialisation in the setup path, both background threads that call the scanner, the recursive self-call inside the scanner, and the two message cases (11 and 12) that call the display method. The Javadoc on the static lists and the Chinese comment above the display method mention `file_txt_path` and `listFileTxt` by name, so those need updating too. Otherwise they point at identifiers that no longer exist.

One thing needs care. `listFileTxt` is public and static, so something elsewhere in the project could call it by name. I believe this screen is its only user, but I still need to search the project before renaming it. The same goes for the static lists, although they are private, so their renames stay inside this class. String keys such as "Name" and "Path", and the "Path" key passed to `saveInfo`, must not change. Renaming them would break lists that were already saved and are restored on the next visit.

I don't want to alter any behaviour while doing this. The strict greater-than size check, the `remove(Object)` semantics that drop the first equal path, and the bracket and ", " stripping on the joined string all stay as they are, with their existing comments. The restored-list path, where `file_name` is empty and nothing is appended, also stays as it is.

A test should pin down that behaviour is unchanged after the rename. Scanning a directory tree should pick up only ".pdf" files larger than 51200 bytes, including files in nested folders, and should exclude a file of exactly 51200 bytes. Names and paths should stay aligned by index. Checking two rows should produce `pdfPaths` such as "/a/x.pdf,/b/y.pdf", and unchecking one should remove it. A refresh should reset the selection to "".